On the question post detail page, the taps on the comment input box and the collect button are reported through a generic tracking call. They should be reported as the dedicated comment-area click event, with the same field values, so these clicks line up with that event elsewhere in analytics.

Right now both handlers call AnalyticsTracker.track. The first argument is the event name, "click_comment_area_comment_input_box" or "click_comment_area_collect", followed by the author's name (or an empty string), "提问帖", and the other fields. Per the existing comment, missing fields go out as empty strings and a missing community title falls back to "综合论坛". The game detail code is already moving from generic calls to named AnalyticsTracker methods such as logGameDetailModuleClick. I'll do the same here by switching to logCommentAreaClick. I'm not redesigning the argument list at the call site.

The argument order and count must match logCommentAreaClick. That signature still needs a look, including whether it treats the leading string as the event type the same way track does. The null-safe fallbacks on mViewModel.detail stay as they are. The collect event still fires inside the checkAuditStatus callback, right after toggleCollect. A test should pin down, for both clicks, the event name and field values when detail is null, including the empty strings and the community fallback.